Several comments in MDSCore name methods by single letters, such as s.a, s.b, d(), b() and j(). The code itself calls ShortestPaths methods, index() and edges(), so a reader cannot match these comments to the calls beside them. The comments carry real contracts: which shortest-path routine runs when costs are negative, how arrays are indexed, and when the path walk stops. Because the names do not match, those contracts are hard to check or trust. The comments should use the names the code actually calls. The same applies to the related layout and stress classes that have the same problem.

The comments in MDSCore describe behaviour that matters. uniformStrategy uses distances exactly as the shortest-path routine writes them, and the weighted variant multiplies each written value by edgeCost. costAttributeStrategy checks the sign of edgeCosts once, when it builds the strategy, and indexes costs per edge. Rows in mdsLayout and columns in resizePivotDistanceMatrix are keyed per node. The walk in doPathLayout ends when no incident edge leads outside the visited set. All of this is written with names like s.a, s.b, d(), b() and j(). None of those names appears in the surrounding code, which calls ShortestPaths.uniform, ShortestPaths.computeDistances, ShortestPaths.computeDistancesArbitraryCosts, node.index(), edge.index() and curNode.edges(). The comments have drifted from the API the code is written against, and a reader has to guess which letter means which call.

My approach is to rewrite each reference in place with the real name and leave the meaning of every sentence unchanged. Another option would be to delete the comments because they are stale. That would throw away useful contracts, such as the requirement that edgeCosts covers every edge index, or the note that one negative cost sends every pivot's search down the arbitrary-cost path. I also will not change any code. The calls are already correct, and only the prose is misleading.

The mapping has to be exact, or the comments become wrong in a new way. In the pivot loop, "s.b instead of s.a" refers to the arbitrary-cost routine against the non-negative one, so it becomes computeDistancesArbitraryCosts instead of computeDistances. The negative-cost branch of costAttributeStrategy refers to computeDistancesArbitraryCosts. The two uniform strategy comments refer to ShortestPaths.uniform. The per-node index becomes index() and the per-edge index becomes edge.index(). In doPathLayout, j() stands for the edges of curNode, so it becomes curNode.edges(). I need to keep the surrounding claims unchanged while I do this. Those claims are that the sign check runs once and stays fixed even if entries later change sign, that the arbitrary-cost result is returned instead of a constant true, and that nodes in one-node components keep the initial (0, 0).

The same letter-style names appear in neighbouring classes, and I will apply the same mapping there. In Helper4Layouts, d() and N() become index() and nodeCount(), b() and E() become index() and edgeCount(), and s.c in calcStress becomes computeDistances. AbstractStressTerm, MinMaxCenterSampler and FancySparseStressEvaluation get the same index() fixes, and a() becomes degree() where the code calls degree(). In TermManager, a() becomes degree(), and s.a in createShortesPathMatrix becomes computeAllPairsDistances, since that is the call whose false result is reported as a negative cycle. Other files probably contain the same pattern and still need a look.

These are comment-only edits, so no behaviour changes and no new test is needed to pin down logic. The check that matters is that everything still compiles. After that, a search for leftover references such as "s.a", "s.b", "d()" or "b()" inside comments should find none. Each renamed call in a comment should also match the method actually invoked a few lines away.